The collection screen misbehaves in a few ways. When the server answers that there are no collections (code 1017), the empty-state view sometimes fails to appear and the loading spinner can stay visible, because this only happens when no list has ever been loaded. Switching between tabs quickly can leave stale timeout checks firing against the wrong request. The screen can also crash on open when the `shufa` extra is missing. The screen should reliably show the empty state and its loading state, and open without crashing.

When the server returns code 1017, the callback currently shows `no_collection` and hides `collection_lv` and `progress` only when `list` is null. Once a list has been loaded, for example from another tab or an earlier request, `list` is no longer null. A later empty answer then changes nothing, so the old items stay on screen and the spinner keeps spinning. The server's code is the real signal, so I am dropping the null check and always switching to the empty state on 1017.

Each request path, for `getUrl(1)` and `getUrl(2)`, builds a fresh `new Handler()` and posts a delayed runnable. That runnable checks `progress.isShown()` and handles the timeout. These runnables pile up. A timeout from an earlier request can fire while a newer request is in flight and act on the wrong state. None of them can be cancelled, and they also outlive the screen. I am keeping a single `timeoutHandler` field and calling `removeCallbacksAndMessages(null)` on it before each `postDelayed`, so only the timeout for the latest request is pending. I am not tracking individual Runnable references, because clearing the handler is simpler and gives the same result. Since the field now exists, it would probably also be worth clearing it when the activity is destroyed. That still needs a look.

In view setup, `shufa.equals("0")` throws a NullPointerException when the extra is absent. Reversing it to `"0".equals(shufa)` avoids the crash. A null value then matches neither branch, so `ll_count` keeps whatever visibility the layout gives it.

Tests should check three things. A 1017 response after a successful load shows the empty view and hides the spinner. Quickly firing two requests leaves only one timeout callback pending. The activity opens without `shufa` and does not crash.